The key-mapping loop in ViewAssetDetailsBean casts each keyMap entry to Object[] twice in a row. The extra cast is noise that makes the code harder to read and triggers redundant-cast warnings. It should be tidied without changing which site and asset fields get set.

Inside the else branch, the loop walks keyMap. Each entry is a pair: index 1 holds the source attribute name and index 0 holds the target. When the source equals "siteid" or "assetnum" (case-insensitively), the loop records the matching target, and for assetnum also the attribute. Every access does (Object[])(Object[])keyMap[i]. The inner cast already gives an Object[], so the outer one does nothing. One cast per access is enough, followed by the String cast on the element. The runtime behaviour stays the same: the same ClassCastException would fire on a malformed entry, and the last-match-wins order is kept.

I am not adding a local variable or reworking the loop. This is one pass of redundant-cast cleanup, the same kind being done elsewhere (String casts on columns.get, casts on null and on count()). There is no new behaviour to test. The existing checks that siteid and assetnum get set from owner should still pass, and the project should compile without redundant-cast warnings in this method.